The MAF wait-for-acknowledgement routine returns 0 whether the peer answers with ACK or with NACK, so callers cannot tell a rejected request from an accepted one. A NACK should give a distinct non-zero result that callers can check for, while an ACK still returns 0.

The method loops on reading messages, throws away anything that is not MAF_INSTR_ACKNOWLEDGE or MAF_INSTR_NACK, and then returns 0 no matter which of the two ended the loop. The comment above the loop even says the caller cannot tell them apart. So a NACK from the peer is silently treated as success. The message that ends the loop is still held in `message` once the loop exits, so I can just check its instruction there. If it is MAF_INSTR_NACK I return -1654, and otherwise I return 0. Exceptions still propagate unchanged. I also update the comment to state the new return values.

A bigger rework is possible, such as throwing on NACK or returning the message itself, but that would change the contract for every caller. A distinct integer code keeps the signature as it is and fits the existing int return. Callers that ignore the result behave as before. Callers that compare against 0 probably need a look, because a NACK now fails that comparison. A test should feed unrelated messages and then a NACK and expect -1654, then do the same with an ACK and expect 0.